The purchase error handler shows a localized message for each failure case: restore in progress, billing ready, check scheduled, certificate errors, no internet, service unavailable, and unknown errors. It looks these strings up through an indirect helper rather than the activity's own resources, and the app's resource class is not explicitly imported. The lookups should go straight through the activity, and the resource references should resolve against the app's own package. That keeps the dialogs tied to the app's real strings and removes an unneeded layer from this error path.

Across its three groups of checks, the handler fetches every message with IntrinsicsHelper.getString(activity, id) and then hands the text to MultiModeHelper.showAlertDialog or MultiModeHelper.showPolicyDialog. The first group covers the path after the paywall check. The second covers the branch where most messages go to showPolicyDialog. The third shows everything as a plain alert. In each group, the certificate and no-internet cases swap in a TV text when MultiModeHelper.isTvOrTablet(activity) is true. The branching is correct. What bothers me is how strings are resolved and where R comes from.

The file uses R.string.iap_fail_* constants throughout, but nothing imports R. The resource class therefore has to resolve implicitly from the file's own package. If that package is not the app's namespace, those references either fail to compile or point at the wrong R. I import com.bravazo.skyfolio.R explicitly so every R.string reference binds to the app's generated resources.

For the lookup, the activity is already a Context, and Context.getString(int) returns exactly what these dialogs need. Routing through IntrinsicsHelper adds a static call whose behaviour I would have to trust, for no benefit here. I could keep the helper and only fix its import, but the direct call is clearer and removes a dependency from this error path. So every IntrinsicsHelper.getString(activity, x) becomes activity.getString(x). That includes the nested ternary calls that pick the TV no-internet text. I am deliberately not restructuring the branches or merging the three near-identical groups. The point is to change how strings are fetched, not which string or dialog each case produces, so the order of checks, the dialog type per branch and the empty title stay as they are.

One lookup uses the raw numeric id 2131953133 instead of a named constant, and it appears in all three no-internet branches. I keep it unchanged, since passing an int to activity.getString behaves the same whether it is a literal or a constant. Still, a hard-coded id only stays valid as long as the generated resource table doesn't move, so it needs a look: either confirm it still maps to the intended string in the current build or replace it with the proper R.string name. The unused amazonBuild locals read WebLinkHelper.isAmazonBuild, which has no visible effect in these branches, and I leave them alone.

Beyond this, I should check whether IntrinsicsHelper is still referenced elsewhere in the file, so I don't leave a dead import. I should also check whether other files rely on the same implicit R resolution, because they would hit the same problem. activity.getString throws Resources.NotFoundException for a missing id, so every named R.string.iap_fail_* entry must exist in the app's resources. The compiler will enforce that for the named ones but not for the numeric literal.

A test should drive the handler with a PurchasesError whose text matches each branch: the certificate string, the network substrings such as NETWORK_ERROR, and SERVICE_UNAVAILABLE. It should also toggle the IapManager2 flags restoreInProgress, billingReady and checkScheduled. For each case it should assert that the dialog receives the expected localized string and uses the expected dialog type. It should also verify that a TV or tablet configuration substitutes the TV texts for the certificate and no-internet cases, and that the numeric-id branch still produces a non-empty, sensible message.